The util layer has piled up duplicate aliases: `getAppComponent()` beside the `appComponent` property, plus redundant wrappers around `reachedBottom`, `asObservable`, `getCacheDirectory`, `targetUserId` and `queryTeamMembers`. Callers should use one canonical name for each helper so the API stays small and consistent.

Right now `BaseFragment.onAttach` gets its component through `context.getAppComponent()`. That is only a `@JvmName`-tagged wrapper that returns the `Context.appComponent` extension property, and the property in turn reads `App.from(this).component`. There is also a top-level `getAppComponent(context)` overload. Neither adds any behaviour. The same kind of duplication exists for the cache directory, `reachedBottom`, the `ObservableField` observers, `Team.targetUserId` and `fetchTeamMembers`. I am keeping the property forms and the original function names, except for `Team`, where the `getTargetUserId()` function stays and the `targetUserId` property goes, and deleting the aliases.

This file needs only the import and the one call site changed to `context.appComponent`. Injection still runs before `super.onAttach`, as the comment requires, and `BaseActivity` gets the same edit. Every other caller of the removed aliases has to move over as well, including any Java code that calls the `@JvmName` names. If one is missed, the build fails to compile, so a clean build is the real check. Behaviour stays the same, so the existing injection tests only need to keep passing.